On the friend requests screen, scrolling to the bottom while a page is still loading fires another page request. A pull-to-refresh during a page load gets confused with that load, which can misplace or double up pages. Overlapping loads should be avoided, and a finished refresh should record when the data was last updated.

Today the onScrolledToLastItem listener calls loadData() whenever moreAvailable is true. It does not check whether a load is already running, so reaching the end again starts a second request. onRefresh sets refreshing and calls loadData() without checks. If a next-page request is in flight, its answer comes back while refreshing is true and gets handled as the refresh. If a pull is in flight, scrolling down asks for another first page. The dataLoading flag, which loadData probably maintains, is the natural guard. So the scroll trigger needs moreAvailable && !dataLoading. onRefresh should end the pull at once with list.refreshDone() and return if a load is running. I prefer that to queueing the refresh or cancelling the page request, because both of those would mean more state. When a refresh completes, I also set lastUpdate to the current time in seconds, next to refreshDone().

A test should scroll to the end and back, then pull. The page count should hold and the first item should stay in place. It should also pull and then scroll to the end while the reload runs, and check that the first section's count is not doubled. Scrolling has to be synchronous in the test so no answer arrives between the steps.